Parsing a hash tree signature whose auth path is empty currently fails with an index-out-of-bounds error rather than producing a result. This happens with a single-leaf tree or a signature taken at the root. Such signatures should parse, using the root node, so degenerate trees are handled.

Right now the method gets the parsed signature's auth entries and always reads auth[auth.length - 1]. It takes that entry's node, stamps it with the signature index via withIndex, and attaches the full auth path through setShares. When getAuth() returns an empty array, that index is -1, and the method throws an ArrayIndexOutOfBoundsException. The existing catch only wraps the earlier parse step, so the exception escapes as a raw runtime error. With no auth entries, the node that should carry the index is the root, and getRoot() already gives me that. So I fall back to it when the array is empty and keep the rest of the chain the same, with setShares still getting the (empty) array.

I'd rather handle this one case in place than reject empty auth paths in the parser. A one-node tree is probably valid input. A test should parse a signature with zero auth entries and check that the index is kept and the shares are empty. It should also confirm that a non-empty auth path still uses the last entry's node.